Several methods in the time-formatting utility class use misleading or meaningless names. The long overloads of formatMonthDay, formatCompactDateTime, formatDate and formatDateMinute take a millisecond timestamp but call it "longString", and their javadoc repeats that name. In the relative-week formatting, the two weekday numbers are held in variables called r1 and r2, so the "last week / this week / next week" decision is hard to follow. These names should be changed to say what the values are, with no change in behaviour. Public method names and signatures must stay as they are.

Each long overload in TimeFormatUtils takes a number and either forwards String.valueOf of it to the String overload or, in formatCompactDateTime, turns it into longStr and runs it through parseTimestamp. The parameter is named longString even though it is a long and not a string, and the @param tags repeat that name. Someone reading a call site or the generated javadoc could think a string is expected. Renaming the parameter to timestamp matches the javadoc text, which already describes the value as a timestamp.

In the week-label branch, r1 holds the target day's weekday and r2 holds today's. Both are renumbered so Monday is 1 and Sunday is 7, by mapping Calendar.DAY_OF_WEEK 1 to 7 and subtracting 1 from the rest. The comparisons are r1 >= r2 for past days, which gives 上 or 本, and r1 <= r2 for future days, which gives 下 or 本. The existing comment explains the rule, but with r1 and r2 a reader has to trace back to see which side is which. I'll rename them to targetWeekday and todayWeekday. The comparison operators and the day < 0 test stay exactly as they are, because the point is readability and not a fix.

I considered going further by pulling the Monday-first renumbering into a helper, since the same expression appears twice. I'm keeping this to a pure rename so that nothing can change behaviour by accident. Parameter and local names are not part of the Java call contract, so callers of these public statics should not need any change. The same kind of cleanup is being done elsewhere in the project: parameters, locals and a few fields and methods are being renamed there too. Any of those that touch serialized fields keep their @SerializedName annotations, so JSON keys do not change.

No new logic goes in, so existing tests should pass without changes. A characterization test is worth pinning down, though. The same long passed to each overload should still equal the String overload's output. The week label should still come out as 上, 本 or 下 correctly at the edges: a past or future day on the same weekday as today, and Sundays, which map to 7.